In the user info details screen, the "有车"/"无车" label for the isCar field is built in a local with the meaningless name str4. This is part of a wider rename of placeholder names across the app. The variable should describe what it holds so the block reads clearly, with display behaviour unchanged.

Right now the block reads userInfo.getIsCar() and starts a local str4 as an empty string. It switches on the string's hashCode: 89 is "Y" and 78 is "N", each confirmed with equals. It sets "有车" or "无车", then passes the result to select_is_car.setText. A null isCar, or any other value, leaves the empty string. The logic is correct. The only problem is that str4 says nothing about its content, unlike named locals nearby such as isCar and select_is_car.

I'm renaming it to carLabel and keeping the hashCode/equals shape. Rewriting it as a plain equals chain or a switch on the string is tempting, but that would be a structural edit inside what should be a pure rename, and the existing comment already explains the hash checks. Nothing outside the method refers to the local. A test should check that "Y", "N", null and any other value still give "有车", "无车", "" and "".